The POST helper in HttpUtils leaves its HttpURLConnection open whenever anything throws after the connection is opened, whether writing the body, reading the reply or parsing. Over many failed requests that leaks sockets and resources. The connection should always be released, whether the request succeeds or fails.

Right now the connection is a local val inside the try block, and disconnect() is called as the last statement of that block. Any exception before that point jumps straight to the catch. That covers everything after openConnection, such as the output write or the response read. The catch prints the stack trace and fills response.msg, but the connection is never disconnected. Only the happy path cleans up.

I'll move the declaration out of the try as a nullable HttpURLConnection initialised to null, and do the disconnect in a finally with a safe call. The null case matters: if URL parsing or openConnection itself throws, there is nothing to close. Adding a disconnect call inside the catch would also work but duplicates the call. A finally covers every exit path without repeating it.

What the caller gets back does not change. Code -1 with msg filled on failure, or the response code and message as before. A test should check that disconnect runs even when writing or reading throws, and that a malformed URL still returns code -1 with the exception name in msg and does not throw an NPE.